The tagged decoder does not compile. Its kotlinx.serialization types (the decoder base class, descriptors, structure kinds, modules) are unresolved, and its `decodeSerializableValue` override names a parameter type that does not exist. The decoder should build and genuinely override the library method, so the platform-descriptor checks run.

`TaggedDecoder` extends `AbstractDecoder` and uses `SerialDescriptor`, `StructureKind`, `CompositeDecoder` and `SerializersModule`. None of these are imported, so the file fails to resolve them. `decodeSerializableValue` takes a `Deserializer<T>`, which is not a kotlinx.serialization type. The `override` therefore cannot match the library's method, which takes a `DeserializationStrategy<T>`. The fix is to import the library types and change the parameter type. I keep the body unchanged: it matches `deserializer.descriptor` against `PlatformDescriptors` and then calls the platform serializers.

The body probably refers to the sparse parcelable array serializer as `SparseParcelableArraySerializer`, but the object is named `SparseArrayParcelableSerializer`. I import it under an alias rather than renaming every use. The sibling files that use `SerialDescriptor`, `Decoder` and `Encoder` without imports need the same treatment. A test should decode a value whose descriptor is `charSequenceDescriptor` and expect the `SerializationException` naming the key. That confirms the override is actually dispatched.